The query that looks up the final point of a movement still writes its point type and status filters as the bare numbers 9 and 1. Other parts of the app use the shared named codes for point types and statuses. This query should use those same codes, so its filters stay in step with what the app stores and the intent is readable without guessing what 9 and 1 mean.

The method in PontoSQLHelper runs a MIN(ID) aggregate over TABELA for one idMov. It filters TIPO_PONTO = 9 and SITUACAO = 1 and builds the SQL with String.format. The comment above the query already warns that 9 and 1 must match the values the rest of the app stores. Nothing ties them to those values, though, so if a code is ever renumbered this query falls out of step silently. I will replace the literals with the named codes in Global: Global.TP_PONTO_FINAL for the point type and Global.ST_PONTO_SEM_ATENDIMENTO for the status. PontoModel, Ponto.isPontoFinal and other places are getting the same treatment.

I'm keeping the String.format approach and not moving to bound parameters. The goal is naming, not restructuring. Because the constants are probably ints, %s should still render them as plain digits, the same way it renders idMov, so the SQL text stays the same. That still needs a quick look at how Global declares them. I also need the Global import, and the comment should name the constants while keeping the numbers beside them. The behaviour of the aggregate (one row, MIN being NULL when nothing matches, the initial 0 only if there is no row) stays the same. A test should check that a movement with a final point in status 1 still returns the same lowest ID as before.